The main activity's code is hard to read, and its names mislead. The start button is an ImageView but its field is named as if it were a layout. Values parsed from the app list are called "photo" names though they describe apps. The stored fetch time sits in a variable named like a getter. The API level and the preferences mode are bare numbers. The view lookups carry casts they no longer need. I want this cleaned up with names and constants that say what they mean, so the file is easier to maintain and matches the sibling activities. Runtime behaviour must not change at all.

The activity binds a start ImageView into a field called llStart. The "ll" prefix usually means LinearLayout, so anyone reading bind() or the blink animation call expects a layout and gets an image view. The sibling App_Main2_Activity already calls its start button ivStart, so I'm renaming the field to ivStart everywhere it is used: the lookup, the click listener, and startAnimation. The field holds no state beyond the view reference, so the rename cannot change behaviour.

The lookups for iv_start and grid_More_Apps cast the result of findViewById to ImageView and RecyclerView. With a compile SDK that has the generic findViewById, the target type is inferred from the field, and the casts are only noise. I'm dropping them here and in the other activities that do the same lookups. One thing I have to confirm is that the project's compile SDK and AppCompat version give the generic signature. If they don't, this doesn't compile, so a build is the real check. The type is unchanged, so any failure would still happen at the same point at runtime.

The permission gate compares Build.VERSION.SDK_INT against the literal 23, and the comment above it already explains that 23 is where runtime permissions begin. Build.VERSION_CODES.M is exactly 23, so the check and its bound (>=) stay the same, and the constant says what the number means. setStoreToken opens its SharedPreferences with mode 0. Context.MODE_PRIVATE has the value 0, so the file and its visibility stay the same. I need to make sure Context is imported in this file before I use it. Probably it is, but it still needs a look.

In the cache-age calculation the stored value from "time_of_get_app_splash" sits in a local named getTime. That reads like a method and sits right next to date1.getTime() and date2.getTime() calls. The see-more and back activities already call the same value lastAppAddTime, so I'm using that name here and in App_Main2_Activity. The hours arithmetic and the catch that leaves totalHours untouched on a parse failure stay as they are. In the JSON loop the three strings are named photo_name, photo_link and photo_icons, but they hold an application name, link and icon file. I'm renaming them to app_name, app_link and app_icon. I'm deliberately leaving the printed and logged message text ("photo_name -" and the rest) byte-for-byte the same. Anyone filtering logs on those strings keeps working, and this is a naming cleanup, not a logging change. The icon URL prefix and the order items go into listIcon, listName and listUrl stay the same, so the adapter gets identical lists.

There are other choices the code invites that I'm not taking. I could move the duplicated date-diff and JSON parsing into a shared helper, since four activities repeat it. That is a structural change with its own risk, though, and this task is only about naming. The other activities get the matching touch-ups: GridLayoutManager1 becomes layoutManager, oldDate and newDate become currentDate and lastAppAddDate, the redundant "" + concatenation on Glob links goes, and an unused ViewGroup import is dropped once its cast is gone.

Since nothing should behave differently, a test mostly needs to pin the unchanged behaviour. The project must compile. On an API 23 device the permission request must still fire, and below 23 it must not. The start button must still blink and open the interstitial. The grid must still show three columns filled from the JSON data. A token flag written before the rename must still be read back from the same preferences file.